The network callbacks for the practice-summary, practice-record, company and province screens use meaningless parameter and local names such as paramContext, paramBoolean, paramString, localIntent and localJSONArray. Because of this, it is hard to tell at a glance what each argument means, for example that the boolean controls a progress dialog or that the string is the failure message shown to the user. Please give these callbacks descriptive names so they can be read and maintained easily. Their behaviour must stay exactly the same.

PracticeSummaryDetailCallback takes the activity, a context and a boolean. It passes the context and boolean up to ResponseHandler and keeps the activity. On failure it calls the base handler and then shows paramString as a toast. On success it parses a SummaryDetail from result.dataObject. If canEdit equals "1" it opens SummaryWriteEnpActivity, otherwise PracticeSummaryDetailActivity. Either way it puts the detail under "SUMMARY_DETAIL" and "type" = "2" and starts the screen with request code 100. The logic is fine. The problem is that names like paramPracticeSummaryActivity, paramThrowable, paramInt and localSummaryDetail say nothing about what the values are.

I'll rename by role only. The constructor takes activity, context and showDialog, and assigning this.activity = activity still works because of the explicit this. onFailure takes error, code and message. The locals become detail and intent. I'll use the same vocabulary in the sibling callbacks: the list, record, company, province and submit callbacks get array/list for the JSON array and parsed list, and response where onSuccess names its ApiResponse parameter. I could restructure things while I'm here, for example guarding the canEdit.equals call against null or flattening the odd loop in the company callback. I won't, because this is meant to be a pure rename and mixing in behaviour changes would make it harder to review. The existing comments still describe the code correctly and stay as they are.

Renaming parameters and locals can't change the overridden signatures, since Java matches overrides on types, not names. The main thing to check is that no new name shadows a field in a way that changes which variable a line refers to, and that every call site still compiles. To pin behaviour down, a test should confirm that a failure still toasts the message. It should also confirm that a canEdit of "1" routes to the write screen, any other value routes to the read-only detail, and both use the same extras and request code 100.